The like animation in the quotes screen reaches into the animation view through unclear single-letter members (e.b.addListener, d()). That breaks whenever the view's internals shift and is unreadable. It should use the view's public, named API so the like animation keeps working reliably.

In QuotesFragment, initEvent attaches its AnimatorListener through binding.lottieLikeanim.e.b.addListener, which is a chain of internal fields with unclear names. The like toggle starts playback with d(), choosing home_line_red_change.json when isUp is false and home_line_change.json otherwise. Both depend on internals with no stable meaning. BagCardDialog already calls addAnimatorListener on the same kind of view, so the public method exists. I'll use addAnimatorListener for the listener and playAnimation() in both branches. The branch logic, the asset names and the listener body stay as they are.

Other files need the same cleanup: BagCardDialog's d() and a() on the Lottie view, and its EventBus.b().i/k calls, which become getDefault().register/unregister. Other callers probably still need a look. A test should check that tapping like plays the correct asset for each isUp value and that the listener callbacks still fire when the animation starts and ends.